Lambdas and callbacks across the app, such as the default-value provider with its shared variant instances, return a local Unit2.INSTANCE rather than Kotlin's standard Unit. Callers expecting kotlin.Unit may not get it. Every Unit-returning path should hand back the real kotlin.Unit singleton.

DefaultValueProvider2.invoke sets a local to Unit2.INSTANCE before switching on variant, and that local is what some branches presumably return. Kotlin code calling these function objects, or comparing results against Unit, expects the single kotlin.Unit instance. A separate Unit2 type is probably a distinct object, so identity checks and `is Unit` tests would fail. The fix here is narrow: import kotlin.Unit and use Unit.INSTANCE. The local variable and the variant switch keep their structure.

This is not a one-file change. The same swap happens in many Java classes (ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and others). In Kotlin sources like EventSyncSession, the return becomes the bare `Unit` object. Any remaining Unit2 references still need a search so none are left behind. Some doc comments still mention Unit2.INSTANCE and should be corrected to say Unit. A test should check that each shared variant's invoke result is identical to kotlin.Unit where a Unit result is expected.